The markup layer implementation has fallen out of step with the reworked markup APIs around it. When a layer is built from its layer record, the stored AutoCAD color index is converted the wrong way, so the layer does not get the real color the record describes. It also still calls helpers whose names or types have since changed: the profile type, stroke creation, undo registration and the 3D note index handling. The layer should build again and act like the other markup classes. Its color should match the record, and undo and renaming should work as before.

When a layer is built from a layer record, it currently passes the record's color through AutoCadColor.toAutoCadIndex before calling super.setColor. The record stores an AutoCAD index, probably an int, and setColor wants a java.awt.Color. So the conversion runs in the wrong direction. The fix is fromAutoCadIndex, which is the same direction the settings reader and the entity spec's profile loading now use for DEF_COLOR and DEF_FILLCOLOR. The comment above that call still talks about converting to an index "before being stored". It no longer describes the code and needs rewording. In readDefaultLayerColor, the profile is now typed as the shared Profile class, which means importing com.melsanor.util.Profile. It still reads "Markup Options"/"DEF_LAYERCOLOR" with defaultLayerColor as the fallback.

The rest is aligning names with APIs that have already changed. Stroke building becomes LineType.createStroke, and undo registration becomes getMarkupBean().recordUndo(this). MarkupImpl uses the same recordUndo call, and the isReadOnly() == false guard stays as it is. In the 3D note renaming loop, the current getFireHandler() call throws its result away and has no visible effect. The intent there is probably to reset the note's index after its name gets a suffix, so it becomes resetIndex(). I am narrowing copy(Markup) to return MarkupLayerImpl. Java allows this covariant return against the MarkupLayer interface's copy, and it saves callers that build on the implementation from casting. The method can still return null when the target markup is not a MarkupImpl, so callers must keep handling null. I still need to check the other callers of these renamed methods, and whatever overrides copy.

A test should check that a layer built from a record with a known color index reports the matching Color. It should check that the default layer color is read from the profile under the key above and falls back to the default when the key is missing. It should check that a read-only layer is not registered for undo while a writable one is, and that copy onto a MarkupImpl returns a MarkupLayerImpl.